The list screen code is hard to read because its local and parameter names say the wrong thing. A constructor parameter called `type` actually holds a string resource id for the title, the colour lookup helper calls its argument a "metric", and the touch handler juggles `listscreen1`, `listscreen2`, `y_cp` and `rowHeight1`. Anyone changing layout, softkey hit-testing or row tapping has to work out each name first. Please give these names that match what they hold, without changing any behaviour or any public method name other code relies on.

This class has a few constructors, a layout pass, a header sizing helper, a colour lookup and a large touch handler, and most of their locals carry names that mislead. The second constructor takes `(UiScreen uiscreen, int type, int mode, int type1)` and passes `type` to `MXit.getString`, so that `type` is really a title string id and `type1` is the real screen type. `getFontMetric(int metric, ...)` looks the value up in `colorOverrides` and otherwise calls `Colors.getColor`, so it works on a colour key and returns a colour, not a metric. In `layout`, `backlayout` is the softkey bar at the bottom of the canvas, and the layout from `getSoftkeyLayout` is only invalidated at the end. In the touch handler it is used to size avatar rows, so it is really the row layout.

I am renaming parameters and locals only. Constructor arguments become `parent`, `titleId`, `style` and `type`. The layout boolean becomes `full`. The header and softkey locals become `header` and `softkeyBar`, and the softkey-layout local becomes `rowLayout`. In the touch handler, the submenu parent becomes `parentList`, the current menu `current`, the top screen `top`, and the target list `list`. Its coordinates become `relX` and `relY`, the per-row height `itemHeight`, and the element `item`. `getFontMetric` gets `color` and `override`.

I am leaving the method names alone: `getBackLayout`, `getSoftkeyLayout`, `getFontMetric` and `layoutButton` keep their names even where they now read oddly next to the new locals. `getFontMetric` and `getBackLayout` are public, and other code probably calls them. Renaming them would spread the change beyond this file, and I want it to stay self-contained and easy to review as behaviour-neutral. Method renames can come later if they are wanted.

Shadowing needs care. In the constructor, a parameter named `style` hides the field of the same name. That is fine: `this.style = style` still assigns the field, and `isPopupStyle(style)` gets the same value either way. In `layoutButton`, the header parameter stays distinct from the field `style` and from `rowHeight`, and `style` there still means the field. In the touch handler I deliberately avoid calling the per-row height `rowHeight`, because that name is already a field and it feeds into `layoutButton`'s header height. `itemHeight` avoids that hazard.

Some odd logic stays exactly as it is, because changing it would be a behaviour change and not a rename. The centre-softkey bound still calls `getBackLayout()` a second time rather than using the local. The `k--` trick in the row walk still cancels the inner loop's final step. The `>>` precedence in the popup centring, which its comment relies on, is also unchanged. Each renamed local keeps the same scope it had before, so no name now refers to something different. I need to check that the `rowLayout` in `layout` and the one inside the touch loop are in separate methods. They are.

No other file has to change, since every public and protected signature keeps its types and order. Only parameter names differ, and Java callers do not see those. For testing, compiling is the main check. Beyond that, existing behaviour should be confirmed unchanged. Popup placement should still be centred, or pinned above the softkey bar. Taps on the left, centre and right softkey labels should still send the same commands. Scrollbar taps above and below the thumb should still press keys 51 and 57. The first tap on an unselected row in a full screen should still only select it, while popups activate on the first tap.